On the activity plan detail screen, the price display and the purchase spec both use the plan's original price. When a plan has a current, discounted price, users see the list price as what they pay, and checkout receives the list price as the result price. The discounted price should be the payable amount everywhere. The original price should be used only when no current price is available.

The price-formatting code currently sets price to originalPrice, or 0.0 when that is null. It then draws the struck-through original only when originalPrice is non-null and differs from price. Because the two are always equal, the strikethrough never appears and the payable figure is always the original. nowPrice is already available there but is ignored. In obtainProductPurchaseSpecList, both specOriginPrice and specResultPrice are parsed from actDetailInfo?.price, so the purchase flow never sees a discount. I plan to make the displayed payable price nowPrice, falling back to originalPrice and then 0.0. The result price in the spec will come from currentPrice, falling back to price. I'm keeping the fallback chains instead of reading only the current price, so that plans without a current price still show and charge something sensible and not 0.

Edge cases to cover: an unparsable currentPrice string becomes null through toDoubleOrNull and falls back to price. When nowPrice equals originalPrice, no strikethrough is drawn. When only nowPrice exists, only the payable price is drawn. specOriginPrice stays on price. Tests should pin the discounted display, with the strikethrough on the original, and the spec's result price in each of these fallback cases.